The rewards SDK's entry point only exposes its configuration, so the host app has no way to hand in the redeem actions or to find out which category the user picked on the rewards screens. The Java host also cannot reach the shared instance through `getInstance()`. The host needs to register both the redeem actions and a category callback, from Java as well as Kotlin, so that rewards and redeem work inside the app.

Today `RewardsCore` is a private-constructor singleton. Its companion `instance` has no `@JvmStatic`, and the class holds a nested `Configuration` (user id, locale, analytics key) behind `getConfiguration()`. The host's `MainActivity` is Java and calls `RewardsCore.getInstance().setRedeemActions(...)`. Neither that call nor the setter it uses exists today. So I'll put `@JvmStatic` on `instance`, and move Kotlin callers such as `CategoryClickListener` to `RewardsCore.instance`. I'll add nullable fields for a category listener and for `RedeemActions`, each with a getter and a setter. The setters accept null so the host can clear them. I'll make the listener a `fun interface` so both Kotlin lambdas and Java lambdas work.

I'm moving `Configuration` out into a top-level class with its own singleton rather than keeping it nested. The redeem screens then read the new unlimited-redeem and custom-box flags directly, without going through the core. `getConfiguration()` returns that same shared instance, and a `locale` convenience property delegates to it. Anything still referring to the nested type probably needs a look. With no listener registered, a category click skips the selection but is still tracked, and a null category sends an empty id. Tests should pin down a few things: Java and Kotlin access give the same instance, a registered listener receives the picked id, clearing the redeem actions gives back null, and a locale set on the configuration shows up in `RewardsCore.locale`.